When a level is completed, the game always wipes the stored rank and replaces it with the current run's rank, even when that rank is worse than the one already saved. The store should change only when the new rank equals or beats the stored one. Otherwise it should keep the existing record.

Right now, once `LevelCtr` passes 150 in the level-completed branch, the canvas runs `closeRMS()`, `deleteRMS()`, `openRMS()` and `writeRMS("" + RankNum)` with no condition. The current test only proves that the rank ends up as the only record. A poor run therefore erases a better saved rank. I'll guard the whole close/delete/open/write sequence with `TopScore >= RankNum`, since a lower rank number is better here. Putting the guard around the whole block, and not only around the write, means the store is never deleted and left empty when nothing new is stored. The "Level Completed!" drawing stays outside the guard and still shows either way. An equal rank still rewrites the store. I still need to check exactly how `TopScore` is loaded from the store. It is probably read when the game starts.

For the test, I'll pull the score setup, the obstacle nudge, the wait and `clearRoad()` into a `completeLevel(int score)` helper so one test can run two scenarios. In the first, the stored ranks are "20" and "18" and completing with score 10 must leave both records untouched. In the second, the stored ranks are "20" and "25" and the same completion must leave "19" as the single record. Together these cover both outcomes of the guard.